The up-position dialog that opens from a video item's option menu keeps its state in a separate handler that only exists to reach the row. I want the dialog's listeners to work straight from the video option listener and its view holder, so the chosen validity days reach the push-job call with one less layer.

Today DayLimitWatcher holds an UpPositionDialogHandler. When the day field is non-empty, it clears the time radio group and writes the parsed number into parent.row.selectedDays. It then checks the user's limit day against the expiration date when the effective flag is "Y". DurationCheckListener (7, 30 or 180 days) and UpPositionClickListener (dismiss or push) reach the row through the same handler. I'll make all three take a VideoOptionListener and go through its holder. VideoViewHolder needs a field for the chosen days, next to the optionPopup field that VideoOptionListener already uses.

I could keep the handler and forward calls through it, but it adds nothing except a hop to the row. The code that builds these listeners must now pass the VideoOptionListener. Whether the old handler class can be deleted still needs a look. Because a holder is reused across rows, the days value can persist between dialogs. The submit check requiring a radio choice or typed text should prevent a stale value. A test should pin down three things: typed days and each radio choice set the holder's value, empty text leaves it alone, and pushJob gets the id at the holder's position with that value.